The course page model is named DalteViaDetails2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to DalteViaPageUiModel everywhere, with no change in behaviour, so the code reads clearly.

DalteViaDetails2 is the data class that holds everything the course details page renders: syllabus, free demo lessons, overview, goal info and access state. The "2" suffix hides that role. The compose page already names its parameters dalteViaPageUiModel and its variable uiModel, so DalteViaPageUiModel matches how the code already talks about it. I'm keeping the type in the obredex.coursedetails package and not touching its fields. A typealias for the old name would only let the unclear name live on, so I'd rather rename it outright.

Every reference has to follow. That covers DalteViaUiState.details, PurchaseState.Success.course, the construction in GetDalteViaDetailsUseCase, and the compose page plus its trackLessonClick and trackExamClick helpers. In DalteViaViewModel it means the import and the cast of result.data on RequestResult.Success. The cast stays as it is. A clean compile is the main check, and I still need to search for any stray references. Existing view model tests should still pass and confirm that a success result fills details and clears isLoading and errorMessage.